MultiActionLambda mixes the project's own lambda kinds with two kinds that only compiled library code uses: a null-check lambda that always throws, and a Compose semantics block that sets a content description. Those two depend on internal or minified library API, so the class cannot build cleanly. The goal is for MultiActionLambda to compile with only the kinds the app actually uses. The two library kinds should keep working exactly as they do now.

Right now MultiActionLambda.invoke switches on index. Kind 0 calls ValueHelpers.consume on its argument and then throws NullPointerException on both branches of an inner when. Kind 1 casts its argument to SemanticsReceiver and, only when flag is true, sets SemanticsKeys.description to value through SemanticsConfiguration. Both kinds need imports from checks and semantics that are internal or minified library API. No project code builds these kinds, but they stop the file from compiling. I could rewrite them against a public API, but changing their behaviour is risky and nothing in the app calls them. Deleting them outright would lose the library behaviour. So I'll move both branches, unchanged, into a separate class with the same value, flag and index fields, and accept that only that class stays uncompilable. ActionDispatcher gets the same split in parallel.

In MultiActionLambda, the ValueHelpers and semantics imports go. I'll leave a comment where the two branches were that points to the new class. Kind 3 and the other branches stay as they are. One thing to check: an index of 0 or 1 now falls through the when. Probably nothing constructs those, but the construction sites still need a look. A test should pin down that kinds 3 and up give the same results as before.